The comments in the gift menu class read unevenly: one spells out screen layout the slot positions already express, and another repeats "the player's" where "the inventory" is clearer. I want short, consistent wording that states the slot order and shift-click direction, with no change in behaviour.

The menu adds the gift's nine slots first. A loop then runs i from 9 up to 44 and maps each value through i % 36. That gives inventory slots 9..35 first and hotbar slots 0..8 after them. The y expression already places the hotbar at 142 and the rows at 66 plus a multiple of 18, so the comment does not need "three rows" or "below them". What a reader needs from it is the order: the inventory's rows, then its hotbar. In quickMoveStack, an index under 9 moves the stack into 9..45 in reverse, and anything else moves it into 0..9. I want its comment to say "inventory" the same way the constructor's comment does.

This is wording only. The loop bounds, the modulo, the coordinates and the moveItemStackTo ranges all stay the same, so the tests need nothing new. The block entity's comment about sharing stacks with the menu gets the same kind of trimming so the two files match.